The game table base screen is hard to maintain. Its comments are written in Chinese while the rest of the surrounding notes are in English. The constructor and onLoaded use parameter names that say nothing about their values, such as phase, header, title, message, user, table and price. A reader has to trace each assignment to learn which argument is the game code, the caption or the balance. The class should read clearly in English, and every parameter name should match what it carries. Behaviour must stay exactly as it is.

The class holds the common buttons of a game table, the pending items and the route back to where the game was entered from. Its constructor takes six values and copies them into origin, gameCode, groupCode, roomCode, caption and infoText. The parameter names are phase, header, title, message, user and table, so the only link between argument and field is the position of each assignment. onLoaded is worse. Its first argument is called screen but is the lobby form that origin 0 sets up. title is the alert text, message is the JSON data, user picks the alert kind and price is the balance passed to AppSettings.updateBalance. The local screen2 is the screen that finally gets shown.

The problem is naming and language, not logic. The short Chinese comments on buttons, on origin, on onLoaded and on showDialog duplicate what the code already says or explain it only to some readers. The English comments next to them already carry the detail that matters, for example that origin 1 and 2 need AppSettings.pending and that close must run last.

I want the parameters to take the names of the fields they fill. The constructor then needs this. on each assignment, and its own comment should speak of origin rather than phase. In onLoaded I'll use lobby, alertText, data, alertType and balance, and call the local target. The existing comment about "a user value of 1" then becomes "an alertType of 1". I could instead rename the fields to match the old parameters, but gameCode is protected and subclasses probably read it. Renaming those would reach past this file, so only the local names change. The Chinese comments become short English doc comments or are dropped where they only repeat the code. The origin field gets a short note on its three values.

A few tidy-ups ride along without changing anything. The cancel branch can call activePopup.dismiss() directly instead of through a temporary. If activePopup is null it fails the same way it does now, and I'm not touching that here. showSelector's argument becomes titleId, and the list screen is built and shown in one expression. In dispatchPointerEvent the copied event becomes forwarded, because it is a copy marked -5 and not a translation.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming the parameters of the constructor and of onLoaded leaves every call site valid. The abstract methods and the public signatures keep their types and order. I still need to check that no subclass uses javadoc references or reflection that mention the old parameter names, though I expect none.

A test should pin down that behaviour is the same. After construction each field should hold the argument in its position. For origin 0, onLoaded should call setup on the lobby with the first three data strings, then gameCode, groupCode, roomCode and the array at index 3, and then set the header to caption. An alertType of 1 should give an AlertScreen and any other value a TimedAlert. An empty alertText should show no alert. For origins 1 and 2 with no pending entry the method should return early and leave the screen open. close should still run last.